After a configuration change or process recreation, the community screen's Explore and Following tabs come back blank or stop responding. The screen should keep the tab content it restored instead of showing fragments that are never attached. It needs to survive rotation and being brought back from the background.

In onCreate, CommunityActivity always builds two fresh FragmentCommunity instances, one for the creations URL and one for the same URL with the following feed, and keeps them in tabs. When the activity is recreated, the FragmentManager has already restored the old pager fragments. The pager adapter probably finds those restored fragments by tag and reuses them, so the new instances in tabs are never attached. Any code that later talks to tabs[i] then reaches a detached fragment.

I could stop the FragmentManager from restoring state, but that would lose scroll position and loaded data. Instead, after creating the defaults, I look up each index with findFragmentByTag, using the "android:switcher:" + R.id.community_pager + ":" + i format that FragmentPagerAdapter uses, and swap in the restored fragment when one exists. This depends on the pager keeping that id and that adapter tag format, which I still need to confirm. On a first launch nothing is found, so the new instances stay. A test should rotate the screen and check that tabs holds the same attached fragments the pager shows.